The in-game web view no longer builds against the current SDK classes. Its logging calls use a helper that has since been renamed. Its back-button handling also reaches into the popup, dialog, panel and activity hosts by member names those hosts no longer have: their containers, page stacks, dialog accessors and "show this page" methods are now named differently. Please bring the web view back in line with the current host APIs. Back navigation must behave exactly as before: pressing back drops the current page and shows the one below it, or closes the host when nothing is left.

Right now the layout logs through the old logging class at every checkpoint. That covers the offline check at startup, the status bar fitting decisions, each source tried in the status bar height lookup, the network check failure, the refresh path and the goBack history dump. Those call sites only need to point at the current debug logging class. The message strings stay word for word, and so do the control flow around them and the places they sit. That includes the timeout-style text in the network check's catch block. I'm not changing any wording as part of this.

The real break is in the back-navigation branch. When there is no backController, the code picks whichever host is set, in order: popupStack, dialogStack, panelStack, stackHost. It then manipulates that host directly. Today it assumes every host has the same shape: a rootView, a viewStack and a showPage method, with a public dialog field on all but stackHost, which it closes through dismiss(). That shared shape no longer exists. Each host now names its parts differently. The popup host has a container, a backStack and pushView. The dialog host has a containerLayout, still a viewStack, and pushView. The panel host has an overlayContainer, an overlayStack and showContentView. The stack host has a container, a viewStack and pushView, and it closes through closeAndFinish instead of dismiss. The three dialog-backed hosts expose their dialog through getDialog() instead of a field. The other updated files point the same way. The back-key listener on the overlay host now checks overlayContainer and re-shows through showContentView. The policy layout uses containerLayout and viewStack. The delete callback uses backStack and pushView.

I considered pulling a common interface over the four hosts so this branch could be written once. That is a larger refactor across classes I'm not otherwise touching, and the hosts clearly differ in how they re-show a page and how they close. So I'm mapping each branch onto its host's own members and keeping the duplicated shape. It is closest to what is there and easiest to check against the listener and callbacks that do the same dance.

The behavior to keep is the two-pop sequence. If the container is null, nothing happens. Otherwise, an empty stack closes the host. If the stack is not empty, the first pop discards the current page. After that, a second empty check closes the host, and otherwise the next page is popped and handed back to the host's show method. That method pushes it onto the stack again. For stackHost, the null check on container stays folded into the same condition as the null check on the host itself. For all four hosts I need to be sure the cast to View still matches what each stack holds. LoginFragment's stack is now typed as Stack<View>. The others probably still hold raw objects, which the cast handles.

Other callers of the old logging class and of the old host member names elsewhere in gamesdk probably need the same treatment. That still needs a look across the project before this builds cleanly. For this file, the import list also needs the logger import swapped.

For tests, the first bar is that it compiles. Then, for each host type, I'd pin down three cases. With two pages pushed, back should leave the lower page visible and the host open. With one page, back should close the dialog, or for stackHost close and finish. With a null container, back should do nothing. A quick check that the goBack log line still reports currentIndex, historySize and url would confirm the logging swap didn't lose anything.